Pressing "Apurar Médias" on the leave screen a second time for the same employee and date adds the same fixed-event averages to the table again, so the event appears twice. Asking for the computation again should leave the table with one row per event, so the averages and total stay right.

Today the average computation builds its list by joining `mediasFixas` with an empty list in `concatenarMedias`. It then calls `tblMediaAfastamento.addRows(medias, false)` and only then `setarTotal()`, which reads the salary and recomputes media and total from the rows now in the table. With `false`, the new rows are most likely appended to what is already there, so a second run duplicates the event. Setting the total from the table afterwards would probably then be skewed too. I'll pass `true` instead, which I take to mean the table's current rows are replaced. That is worth confirming in `ContatoTable`. The rows come wholly from this computation, with nothing joined to `mediasFixas` but an empty list, so replacing them loses nothing. It is simpler than filtering duplicates in `concatenarMedias` or clearing the table in a separate step.

In the existing test `apuraAsMediasFixasDoColaborador`, I'll invoke `apurar` twice before reading `tblMediaAfastamento` and `txtMedia`. Its doc will say that the single row stays. The test should pin down one row after the repeat, with the same values as after a single run: an average of 200.00 and 2200.00 in total.